Several test methods in the submit-flow and clock-in test classes start with tracking-style prefixes such as job48_, job50_, job51_, job42_, job35_, job43_, job44_ and n7_. These prefixes say nothing about what the test checks. They clutter failure reports, and they tie the test suite to labels that readers cannot look up. Each test name should describe only the behaviour it verifies. Where dropping the prefix leaves a name vague or able to clash with a sibling, the name should also say which feature it covers, such as bed, repair or task filter. Test bodies should stay exactly as they are.

The test names in SubmitFlowsTest carry prefixes like job48_, job50_, job51_, job42_ and job35_ in front of otherwise readable behaviour descriptions. ClockInTest has the same pattern with job43_, job44_, job42_ and a lone n7_. Whatever these labels once meant, they are not explained anywhere in the code. A reader scanning a failure report sees noise first and the behaviour second. The rest of each name already describes the scenario, so the prefix adds nothing a reader can act on.

The simplest fix is to strip the prefix and keep the descriptive tail. For most methods that is all that is needed, for example leaveWithoutAReasonIsRefused, aBookedUnpaidBedCanBeCancelled, ratingAFinishedRepairReachesTheServer and programHomeShowsTheWeekPunchStateAndTheProgramPeriod. A few names, though, leaned on the prefix to say which feature they covered. job50_chosenStandardIsSubmittedAndOpensItsPayment means little without the dorm-bed context, so it becomes chosenBedStandardIsSubmittedAndOpensItsPayment. job51_historyOpensTheOrder… becomes repairHistoryOpensTheOrder…. job35_filterPickedInTheDialog… becomes taskFilterPickedInTheDialog…. The section comments such as "dorm bed" and "task filter" help in the source file, but they do not show up in a test report, so the feature word belongs in the name itself.

I considered other approaches. I could keep the labels in a comment, or in some annotation such as a display name, if the test runner supports one. But nothing in these tests reads the labels, and keeping them in another place keeps the same undefined vocabulary. Plain renames change only identifiers, so the assertions, the stubbed endpoints like app/student/ApplyLeave/create and app/student/bx/bxRepairInfo/addRepair, and the throws clauses all stay as they are.

There are a few edge cases with renames. Two methods in the same class must not end up with the same name. So for each shortened name I check the other tests in that class, including the ones outside the edited hunks. Both classes have a programHome… test that carried job42_, but the two tails differ, and they sit in separate classes anyway. The n7_ test in ClockInTest becomes theLocationWatchSignsInOnlyWhenTheFixIsInsideTheTaskRange, which is still unique. I should also search the project for any place that names a test by its method name, such as a run configuration, a CI filter or a script that selects tests by pattern like job43_. Those would break silently after the rename. I don't know that any exist, so this still needs a look rather than an assumption.

The same cleanup probably applies to other test classes in the suite that use the same prefixes. I should sweep for the remaining job and n patterns so the naming is consistent, not half-done. After that, nothing else in production code should need to change, because only test method identifiers move.

There is no new behaviour to pin down here. The check is that the renamed tests still compile, still get discovered by the runner with their @Test annotations intact, and still pass exactly as before. The test count per class should not change either. A quick search for leftover job prefixes in test method names afterwards confirms the sweep is complete.